The DAO source files in the database package have third-party imports (kotlin coroutines, androidx Room, LiveData, SupportSQLiteStatement, kotlin.Unit) scattered among the project's own imports in no order. The preset DAO and its siblings should put these framework imports in a consistent, easy-to-scan place, without changing any behaviour.

Right now the preset DAO's imports interleave kotlin.coroutines.Continuation, ContinuationImpl, the androidx.room types, androidx.lifecycle.LiveData, SupportSQLiteStatement and kotlin.Unit with the unnamed.* helpers like CoroutinesRoom, DBUtil and TransactionAction. That makes it hard to see what the class depends on. The other DAOs for background, framecollage, frames and sticker have the same problem. Some of them even repeat the Continuation import several times. Import order has no effect on how Java compiles or runs, so this is purely a readability change.

I'm going to move the kotlin and androidx imports into one block right after the package line, separated by a blank line, ahead of the android.* group, and leave everything else where it is. I'll do the same in each sibling DAO so they all follow the same layout. Sorting every import with an IDE would create much larger diffs, so I'm not doing that. The only thing to watch is that no import gets dropped; a duplicate like java.util.List can stay where it is. A successful compile of each file is the real check, and I'm not changing anything about behaviour.